Our activities still depend on the leftover Bootstrap template classes: each one extends BootstrapActivity and casts getApplication() to BootstrapApplication to get the Google Analytics tracker. The app is Menu, not a bootstrap sample. We want these base types to carry Menu names and sit in a base package under ui. Every screen, including Google shop search, should keep working and keep reporting analytics as it does now.

In this activity the class extends BootstrapActivity and implements GoogleApiClient.OnConnectionFailedListener. At the end of setup it builds the GoogleApiClient with Places.GEO_DATA_API, then casts getApplication() to BootstrapApplication to call getDefaultTracker(). Neither the behaviour nor the interface changes. Only the two template types are being renamed and moved: the application class leaves com.obnovo.menu, the activity base leaves com.obnovo.menu.ui, and both land in com.obnovo.menu.ui.base as MenuApplication and MenuBaseActivity. Here that means swapping the two imports, the superclass, and the cast type. I'm keeping the cast instead of adding a static accessor because every other activity uses this same cast pattern, and a mechanical rename keeps the change easy to review.

The cast only works if the manifest's application entry names the moved class. Otherwise getApplication() returns the old type and this line throws ClassCastException at runtime. So the manifest needs a look, along with any other activity, fragment or service that still references the old names. UserPhotoMapActivity, BookingAvailableShopActivity, Camera2VideoActivity and the rest get the same edit. A test should launch this screen and check that tracker is non-null and the activity is a MenuBaseActivity.